Other screens now expect more from a chat message than it offers. Chat cells are starting to show a document as a file row and a link as a preview, and other code needs to know what kind of document a message carries. That means GIF, WebP sticker, WebM video sticker, animated sticker or music. Callers also need the message's plain text, even when there is none, and whether its translation is showing. Entity-marked text should render with mentions, hashtags and cashtags emphasised. Several callers use short accessor names the message object doesn't yet answer to, so those calls fail today.

Today the message object holds its owner message, its sponsored id and a peer colour. It can tell whether a message is music (isMusic), give a dialog id, return its document, say whether a document has a real thumbnail, and check a text-colour emoji. It does not store a translation, has no safe text getter, and has no document-type checks beyond those. Code that calls it under the short names J3, B0, F0, I2, v4, O4, L2, X2, K3 and t0 has nothing to bind to. Those names are unclear to me, but callers elsewhere probably already use them, so I keep them exactly.

Translation state is two fields: showTranslation and translatedText. isTranslated is true only when the flag is set and the text is non-null, so a stale flag with no text never counts as translated. getMessageText returns "" when either messageOwner or its message is null, so callers never need their own null checks.

For formatTextWithEntities I build a SpannableStringBuilder from the text. I set a bold StyleSpan on mention, hashtag and cashtag entities only. Each entity is checked so that offset is at least 0 and offset plus length is at most the builder's length, and out-of-range entities are skipped rather than crashing. The withEmoji flag is accepted but does nothing, and custom emoji stay as plain characters. The doc comment says so, so nobody expects emoji rendering here.

The document checks go by mime type. GIF is "image/gif", sticker is "image/webp", video sticker is "video/webm", and animated sticker is "application/x-lottie+gzip". Every check returns false for a null document. L2's allowWithoutSet flag is ignored, which I document. I could inspect sticker attributes instead, but the mime type is what these documents reliably carry. J3, B0, F0 and X2 simply delegate to isMusic, getDialogId, getDocument and hasDocumentThumb, so the two names cannot drift apart.

K3, the music check, needs more care. It returns false for a null document, a null mime type, or anything not starting with "audio/". Otherwise it looks at the audio attribute and returns the opposite of its voice flag. With no audio attribute at all it returns true. This differs from the existing instance isMusic, which excludes "audio/ogg" by mime. I don't merge the two, because the static version works on a bare document. t0, the cover-art address, returns null because the audio attribute of these documents has only title, performer and duration, and there is no address to give.

Alongside this, AndroidUtilities gains file-icon and spannable helpers, and ChatCell grows attachment views that will call into these checks. The call sites in the attachment drawables still need a look to confirm they use null-safe getters. Tests should cover these cases. getMessageText returns "" for a null owner and for a null message. isTranslated is false when the flag is set without text. Entity bolding skips an entity that runs past the end and ignores other entity types. Each mime check returns false for null. K3 returns false for a voice note, true for audio with no attribute, and false for a null mime type. t0 returns null.